The presenters import Tracker, ApiException and ErrorType from many different packages. The pin-reminder presenter uses one set and other presenters use others. Every presenter should depend on one shared analytics hub, one ApiException and one ErrorType, so the project builds consistently and the duplicate types can be dropped.

The pin-reminder presenter imports Tracker from core.analytics.tracker, ApiException from core.api and ErrorType from core.error.model. Its sibling presenters pull what are meant to be the same concepts from other packages, such as m.f.j, common.data, data.network and core.errors.model. The aim is to converge on analytics.AnalyticsHub, core.data.ApiException and core.network.error.ErrorType. The old packages probably go away, so this file has to follow or it stops compiling. I keep the local name Tracker through an import alias rather than renaming every use in the Kotlin body. That keeps the edit to the imports, and constructor parameters and BasePresenter calls still read the same. The Java presenters have no aliasing, so there I change the parameter types to AnalyticsHub directly.

The other imports in this file are out of scope and I leave them alone, including the core.api repositories and RequestErrorProcessor. Still to check: that RequestErrorProcessor and the repositories throw or accept the new core.data.ApiException and the new ErrorType, not the old types. Otherwise catch blocks and when-branches on ErrorType may quietly stop matching. Tests should mock AnalyticsHub and confirm that an API failure still maps to the same ErrorType handling and user message.